Toast messages across the app go through ToastUtil.showToast, but the toast helper's entry point is now ToastUtil.show. Every caller, including the two network-error toasts in MyVideoListActivity, needs to use the new name so the project compiles again and keeps showing the same messages.

Right now MyVideoListActivity calls ToastUtil.showToast in two places, and both pass the same text, "网络问题，请检查你的网络". The first fires when an item's unit is not in cachedStepIds, so the video player does not open. The second is in the refresh branch that skips presenter.loadCourseMusicList(): it calls setRefreshing(false) and then shows the toast. The helper is being renamed, so these calls have to become ToastUtil.show with the same context and message. Only the method name changes. The branching, the cached-step check and the refresh reset all stay as they are.

The other option would be to keep showToast as a deprecated alias, but I'd rather rename every call site so there is a single entry point. This touches many files, both Java and Kotlin, and a few of them also pick up other renames in the same pass. A compile of the whole project is the real check that no showToast caller is left. I should also confirm the toast still appears in both offline paths.